The network-usage overview card is written in Kotlin, but the Java screen code around it cannot reach what it needs. Java code has to set the card's host fragment, read its view binding and its 7-day, Wi-Fi and mobile bucket maps for the chart labels, and open or close the summary strip. The card's action button also has to open the network usage screen. Today all of this is private. The card should expose this the same way the app-usage overview card does. It should also use the shared helper for its usage-access check and dp conversion, like other screens do.

Right now OverviewNetUsageView keeps everything private: the host `fragment`, the lazily created `binding`, the `weekChart`, `wifiBuckets` and `mobileBuckets` maps, and the `showSummary`/`hideSummary` animations. That is fine for Kotlin inside the class. The Java helpers that drive the overview charts (listeners, label formatters, callbacks) probably need these same pieces and have no way in. The sister card, OverviewUsageView, is getting a companion object with `@JvmStatic` accessors and a `@JvmField` fragment. I want this card to follow that pattern so Java can treat both cards alike.

So I make `fragment` a `@JvmField var`, which gives Java a plain field it can assign. I also add a companion with static accessors: `bindingOf`, `getWeekChartOf`, `getWifiBucketsOf`, `getMobileBucketsOf`, and `expandSummary`/`collapseSummary`, which just call the instance methods. Static functions taking the view seemed better than widening the members themselves. The binding is a `by` delegate, so it cannot be made a field anyway. Static functions also keep the internal names and the lazy-inflation behaviour untouched. The three maps go out typed as `Map`, not mutable maps, so Java reads them and does not rebuild them. Java still gets the live instances, so labels follow later updates. I also add a `properties` array holding the `binding` property reference, as the sister card does with `bindingProperties`, for Java code that works with the delegated property directly.

The usage-access check and the 60 dp size now go through `f_2.J(context)` and `f_2.p(60)` in place of `AppUsageQuery.hasUsageAccess` and `ViewBindings.dpToPx`. The helper's name is unclear, but other screens, such as the installer fragment, already import it. Before relying on it I need to confirm that `J` gives the same answer as `hasUsageAccess` and that `p` converts dp to px the same way. If not, `updateVisibility` would show the error layout at the wrong times, or the summary would animate to the wrong height. The `ViewBindings` import stays, so I should check whether anything else in the file still uses it.

I also add a private `navUsageError` that calls `NavHostFragment.findNavController(fragment)` and navigates with `R.id.action_overview_to_network_usage`. It takes the fragment as a parameter rather than reading the nullable field. Whoever calls it has to make sure a fragment is attached. The click wiring probably lives in `init` or in the Java helpers, and that still needs a look. The action id must exist in the overview navigation graph, or navigation will throw at runtime.

Edge cases: calling `bindingOf` at runtime forces the lazy inflation, so Java must not call it earlier than the Kotlin code would. In edit mode the binding is created immediately anyway. The summary guards stay as they are. Collapse runs only while the height is above 0, and expand runs only at 10 or less, so calling the static wrappers twice in a row does not restart an animation. `updateVisibility` must keep the error layout visible exactly when the other three views are hidden.

Tests should pin down a few things. A Java caller can assign `fragment` and read it back. `bindingOf` returns the same instance on every call. The map accessors return the view's own maps. `properties` has exactly one entry, the binding. `expandSummary` from zero height ends at the 60 dp pixel value, and a second call while expanded does nothing. With usage access denied, only the error layout is visible, and with it granted, the other three views show.